Request classes such as CommTypeListRequest pass the bare number 2 to the builder's setType to select the HTTP method. The value's meaning is invisible at the call site and easy to mistype. Each of these requests should state plainly that it is a POST, using one shared name.

CommTypeListRequest builds its request through RequestBuilder with setType(2), then sets params, enables the cache and attaches the listener. The 2 apparently means POST, since the request already wraps its payload through PostRequest, but nothing at the call site says so. The same literal is repeated across many sibling requests: AuthStateRequest, CategoryIconListRequest, CommoditySaveRequest (in two places), and others. A reader has to look up what 2 means, and a typo would silently select a different mode.

I'll use a named constant, RequestHelper.MODE_POST in the http package, and import RequestHelper in each request class. I'm not adding a per-request local constant or an enum. An enum would change setType's signature and touch every caller at once, while a shared int constant keeps the builder as it is. The constant must equal 2 so behaviour is unchanged, and that value still needs checking. A test should pin down that the type CommTypeListRequest passes to the builder is still 2, and every remaining literal call site should be switched over in the same sweep.